When a user edits a photo's quantity or remark on the alter-picture screen and leaves with the on-screen back button or the device back key, the calling screen never gets the edited values. Only the compute action returns them. All exits should hand the edits back.

In AletrPictureActivity there are three exits that fill mIntent with Pz_numbe, Pz_remark, groupId and position and then call finish(). The first is a click case that is probably the back button. The second is ll_alteraffirm_compute. The third is the key handler that returns true, probably for the back key. Of these, only the compute path delivers the intent: its comment says it is the path that sets a result. The other two build the extras and then drop them, so the caller's onActivityResult never sees the edits.

The smallest fix is to call setResult(resultCode, mIntent) just before finish() in both back paths, using the same resultCode the compute path uses. I also reword the compute comment so it no longer claims to be the only path that sets a result. The remark check that comes before these branches stays as it is. Whenever the flow does not reach finish(), no result is set, which is correct. A test should leave by the toolbar back and by the hardware back key, and assert that the caller receives the same code and all four extras as it does from compute.